In BVPlayer's decode loop, the counter that indexes the output sample buffer is named triggerCount. Nothing is being triggered. It is just the next write position in the array, so the name misleads anyone reading or changing the loop. Please give it a name that says what it does, with no change in behaviour.

The loop walks cArray in CHUNK_SIZE steps from readIndex. For each block it calls mVREngine.mfeDecRun, then copies length * 4 decoded samples into all. The counter triggerCount starts at 0 and is post-incremented on every copy, so it is purely the write cursor into all. The name suggests some event count, which it is not. I am renaming it to writeIndex because that mirrors readIndex next to it and reads naturally against the comment about room for four output samples per input byte.

This is a pure rename. The declaration and the single use inside the copy loop are the only places it appears in this method, and nothing else reads it. Buffer sizing, the short final block, and the mfeDecStop call all stay exactly as they are. A test does not need new behaviour, but an existing decode test, if one exists, should still produce an identical sample array for inputs with a full block and with a short trailing block.